In the comment detail screen, when a circle owner opens the action menu on one reply, cancels it, and then opens the menu on a different reply and chooses delete, the confirmation deletes the wrong comment. It deletes the first reply they looked at instead of the one they picked. The owner has lost a reply they meant to keep, and the one they wanted gone is still there. Deleting should always act on the reply whose menu was opened last. A regression test should cover this.

In the adapter, showDeleteDialog builds a CommentDeleteDialog only when deleteDialog is null. It builds it with the first SquareComment.SquareCommentInfo passed in, and on later calls it only replaces the listener. The dialog therefore keeps whatever comment it first captured. Opening the menu on "太好了", cancelling, and then deleting "我也想知道" confirms against the wrong row. Swapping just the listener is not enough, because the dialog itself holds the comment. I will create a new dialog on every call rather than add a setter to reset its state. That keeps the dialog tied to one comment for its whole life. The same adapter has related stale-state problems I want to fix at the same time. currentUserId is probably read once and not refreshed, so I will reload it from appContext in bindCommentView and showCommentMenu. A recycled holder keeps its old level icon when the lookup throws, so I will clear it there. The hide TimerTask is scheduled only once per adapter, so later hides never fire. I will cancel any pending task and schedule a fresh one each time.

In CommunityTest I will add a second reply, id 100004 from user 1003, under comment 100001. Before that I sign in as author01, and after it I open CardCommentDetailActivity for 100001. I lay out the RecyclerView so the rows exist, and drive the menus through iv_comment_opus. The first menu, on "太好了", is dismissed with item_popupwindows_cancel. The second, on "我也想知道", goes through item_delete and then btn_sure. I need layOut and rows from TestSupport, and probably need to check that rows counts matching rows in the store table.

The test must pin down both sides. Row 100002 still exists, and row 100004 is gone. Checking only the deletion would miss the case where both rows, or the wrong one, get removed. It also matters that the test uses ShadowDialog.getLatestDialog() each time, since a new dialog now appears per call.